The sliding drawer misbehaves in several related ways. When the drawer is open, any fresh layout pass, such as one triggered by a child requesting layout, snaps the handle back to the centre point and the drawer appears to close. The content is painted over the handle, so the handle can vanish where the two overlap. A cancelled gesture, for example when a parent steals the touch, leaves the drawer stuck mid-drag instead of settling. A perfectly horizontal drag is treated as diagonal rather than horizontal. The drawer should stay open across layouts, keep its handle visible, settle on cancel, and treat straight horizontal drags as horizontal.

In onLayout the handle is always placed relative to mCenterX and mCenterY according to mWay. TL puts the handle's bottom-right corner on the centre, and BR puts its top-left corner there. The open position, though, is reached through offsetLeftAndRight and offsetTopAndBottom during the animation, so it lives only in the handle's current frame. Any later layout pass wipes that frame out. I'll check mIsMaxLineXX and mIsMaxLineYY, which mark that the handle has reached an edge. When either is set, I re-lay the handle at its own getLeft and getTop with the newly measured handleWidth and handleHeight, and only fall back to the centre switch otherwise. That's better than storing an extra open offset, because the frame already holds the position, and dispatchDraw re-derives the content position from mHandle on every draw anyway. I still need to look at how those flags are reset on close, so a closed drawer goes back to the centre.

dispatchDraw draws mHandle first and content after it. The comment says this is deliberate, so the content paints over any overlap. That is exactly what hides the handle. I'll move the handle's drawChild to after the content and update the comment to match. Touch dispatch should probably stay consistent with this order, since the handle is what gets grabbed, but that needs a check elsewhere.

In onTouchEvent, ACTION_CANCEL currently falls through to nothing, so the drag state never resolves. Letting it share the ACTION_UP path reuses the existing logic that picks the target edge and signed step from mAngleWay and the velocity. The comment there already covers a gesture with no MOVE. I'll confirm the velocity tracker is still valid on cancel.

In the angle classifier, abAngle is the truncated absolute angle in 0..180, but the first band was open at both ends (0 < abAngle < 22 and 163 < abAngle < 180). So an exact horizontal drag, which gives 0 or 180, fell into ANGLE_45. I'll make those ends inclusive and rewrite the comment. Tests should pin this down: dx 10, dy 0 and dx -10, dy 0 should give ANGLE_00, dx 10, dy 3 should stay ANGLE_00, and dx -5, dy 12 should stay ANGLE_90. Beyond that, an open drawer followed by requestLayout should keep its handle position, the handle should draw above the content, and a cancel mid-drag should animate to an edge.